The order-list screen no longer lines up with the shared support code. The user-preferences class it reads the market id from has been renamed, and so has the load-more helper's list setup call. The small callback classes it wires into tabs, the pager, the back button, list binding and the payment flow now carry new names across the project. The screen should build against the current names and behave exactly as before: same tabs, same default result, same requests and parameters. Screens that still use old names stop the app from compiling.

This activity does its work in `initViews`, the per-tab list setup, and the repay and payment methods. It reads an "index" extra and posts a Handler runnable so the tab is selected after the pager exists. It sets a default success result with clear=true and cartNum=0, wires the back button and an event listener, and builds a six-page pager tied to six radio buttons. Each page gets a LoadMoreHelper whose "update" action goes into `tabActions`, with a no-op fallback when there is none. The payment request sends `user_id` from `new User(context).getMarket()`. Every callback is its own small class with a static `INSTANCE` or a constructor that captures state.

The need is purely about names. The support package now has `UserPrefs` instead of `User`, and LoadMoreHelper's entry point is `createActions` instead of `setupLoadMore`. The callback classes this screen uses have been renamed too, the same way as in Recharge, Score and Search: back clicks, padding or event listeners, binders, fetchers, default no-op consumers. Until this file uses the new names it won't compile, so the goal is a one-for-one substitution with no change in behaviour.

I'm doing a straight rename, not reshaping the code, for example by turning these into inline lambdas or merging the six no-op tab placeholders into one shared instance. Other screens keep the same structure, so staying consistent keeps the change easy to review. Each swap has to keep the constructor arguments exactly as they are. For instance, the repay-check callback still takes (this, afterSuc, loadingView, panel, context, orderNo), and the per-tab item binder still takes (this, context, bindPayBtn). Some new names don't obviously match their role here. The class built as `afterSuc` is now called `TimePickerLauncher`, and the event listener becomes `OrderPaddingAction`. So before swapping I need to check each target class's constructor and `invoke` signature against the call site, rather than trusting the name.

Edge cases are the invariants the comments already spell out. `tabActions` must still hold six `Function0` placeholders, one per page, and `setPageCount(6)` and the six-entry radios array stay as they are. The fallback when `actions.get("update")` is null must still be a no-op `Function0`, now `NoOpAction4`, so the refresh-all-tabs path never calls null. `passwordCallback` must still start as a harmless `Function1` string consumer, now `NoOpStringConsumer`, because `onActivityResult` may call it before it is replaced. Tab selection has to stay posted through the Handler and not run directly.

Beyond this file, the renamed classes themselves and the other activities need the same treatment. Recharge, Score and Search are already being updated. Anything else that still calls `User` or `setupLoadMore`, or refers to the old MyOrder-prefixed class names, probably needs a look too. That includes the accessor methods at the bottom of this class that the lambda classes call back through, which should keep their current names unless the callers change as well. The import of `valraro.dodo.support.base.User` becomes `UserPrefs`.

A test should first confirm the project compiles. Then it should check behaviour: opening the screen with an index extra selects that tab; leaving at once returns success with clear=true and cartNum=0; each tab loads with the `item16` layout and refreshes through `tabActions`. The payment request should still send `user_id` from the market value along with `pay_id`, `from`=app, `pay_way` and `arrive_time_limit`, and the repay check should still hit `/api_app/order/check_repay_order` with `pay_id`.